The quality-bill tests each carry their own little helpers for turning a form into text: the urgent-pass test joins the route fields of row 0 into a bare string of values, the bad-deal test has its own "+/-" rendering of handling methods, and the workshop test leans on a separate helper class. The runnable example that plays every job needs the same renderings to print what a user would see. I want one shared, readable rendering that labels each route field by name, used by both the example and the tests, so the two cannot drift and a failure says which field is wrong.

Today the urgent-pass test keeps a private ROUTE_FIELDS list and a row(view) helper that reads each field at row 0 and joins the String.valueOf results with spaces. Its expectations are strings like "20 seq20 op20 wc20 ws20 desc20 pe20 src20", and CLEARED is just eight "null" words. The material-change helper decides whether the row was cleared by comparing CLEARED against row(view), and checks that this matches whether qroute is now null.

There are two problems. The example start program under kd.qmc.qcpp.example has to print the same row to show what a user sees after picking a route, and it already holds its own copy of the same eight field names. Two copies of the field list, the order, and the rendering will drift. Also, bare values read badly: a failure that shows "null null 30 ..." does not say which field went wrong, and CLEARED says nothing at all about which fields it covers.

I plan to give the example class a public static rowFields(FormView) that writes each route field as name=value, in ROUTE_FIELDS order, joined by single spaces, and to have the test call it. The helper belongs in the example, not in the test. Main code cannot see test sources, so the example cannot borrow the test's helper. Keeping both copies is the duplication I am trying to remove. With the labels, CLEARED becomes the eight names each followed by =null, and I add a small filledFrom(no) that builds the expected filled row from an entry number with %1$s, so each assertion names only the entry that should win.

The strings have to match exactly, because the material-change helper still tests equality with CLEARED. So the field order in CLEARED and filledFrom must follow ROUTE_FIELDS in the example: operationno, processseq, oproperation, oprworkcenter, productionworkshop, operationdesc, route_procentryid, srcopentryid. The spacing must be one space between pairs, with none at either end. A null value must still come out as the word null, as String.valueOf gives today. Otherwise a cleared row would stop matching CLEARED, and the kept == null check would fail for the wrong reason. The two halves of CLEARED are joined with a single space so that the constant equals the joined output.

The same consolidation applies to the other tests. In the bad-deal test, the local "+/-" item renderer gives way to the example's items(view), and the expectations become "A, B (hidden), C, T, E (hidden), G, L". The workshop test switches from Bills.ALL and Bills.filterOf/openList to the example's BILLS and filterOf with a local workshopFilter. The older Bills helper probably has no users after that and can go, but it still needs a look to be sure. In this file, the List and Collectors imports and the ROUTE_FIELDS constant become unused and should be dropped. The import of the example class is added.

The tests should pin the same behaviour as before, only in the new rendering. A picked route fills the row from entry 20 for qcpp-001 and qcpp-005_S, and from entry 30 for qcpp-003. Clearing qroute clears all eight fields. After a material change, the row is cleared exactly when the route is dropped. None of these expectations changes in meaning; only the text they compare against becomes labelled. The rendering is now shared, so a test failure will read the same as the example's printout.